The parent player's action-button row (collect, download, share, dub) posts its tap events on the EventBus as a different event type from the rest of the parent player UI. The other button holder, the intro "show more" link and the settings popup are being moved to one shared event type. If this deprecated row keeps the old type, its taps probably stop reaching whatever handles them and the buttons silently do nothing. Every parent-player button should emit the same event type, with the same action codes and flags as today.

This holder wires click listeners that post a PlayerActionEvent on the default EventBus. Collect posts code 1 with bean.isCollect(). Download posts code 2 with bean.isDownload(), but only when the copyright check passes and the item is not already downloaded; otherwise it shows a toast. Share posts code 3 with false. Dub posts code 5 with false, but only when isSupportDub is true; otherwise it shows the "该动画不支持配音哦" toast. Across the parent player, the sibling button holder, the intro holder (code 4) and the PlayerSettingPopupWindow (codes 2 and 5) are all switching to ParentPlayerButtonEvent. Whatever subscribes to these actions will probably listen for that type. If this class alone kept posting PlayerActionEvent, its events would probably go unheard.

The simplest fix is to post ParentPlayerButtonEvent here too, with the same codes and the same boolean arguments, and to update the import. I could instead keep the old class and have the subscriber accept both types. That would leave two parallel event classes carrying the same meaning, and this code is already marked deprecated, so it isn't worth keeping the split alive for it. The guard branches (copyright rejection, already downloaded, dub not supported) stay exactly as they are. Only the event type changes.

Before finishing, I still need to search the project for any remaining posters of, or @Subscribe methods for, PlayerActionEvent, and to confirm that the receiving activity is registered for the new type. Tests should confirm that each button posts ParentPlayerButtonEvent with the expected code (1, 2, 3, 5) and flag. They should also confirm that nothing is posted on the guarded paths: an already-downloaded item, a copyright rejection, or unsupported dubbing.